In WelcomeScrollChatStyle, the local variable holding the user's mood suffix is named `name2`. That name suggests a second user name, but it holds the parenthesised mood text. Anyone reading how the welcome line is put together is misled. The variable should get a name that says what it holds, and the welcome text shown to users must stay exactly the same.

The method reads `userMood` from `roomMsgBean`. When the mood is non-empty and the user is not supreme, it sets `hasUserMood` and stores `"(" + userMood + ")"` in a local called `name2`, which starts as an empty string. That local is then placed between `userName` and either " 来了" or " 通过 " + eventDesc + " 来了". It is used only when `hasUserMood` is true. The name `name2` reads like a second name, so it hides the fact that this is the mood string. I'll rename it `moodText`, since that says what it holds and fits the nearby `userMood`. Renaming `userMood` itself would be worse, because that is the raw value from the bean.

This is a pure rename inside the method. The initial value, the condition and both concatenation branches keep the same order and literals. The content/self branch never uses the variable. Nothing outside the method can see a local, so no other file needs to change. Any existing tests on the welcome string for the mood/no-mood and with/without `eventDesc` cases should pass unchanged.